The custom layout places its children using the coordinates it receives from its own parent. Those coordinates are in the parent's space, not the layout's own. Whenever the layout is not at the parent's origin, for example when it has margins, sits inside a padded container or lies below other views, the content, map, header and footer are drawn offset or clipped. The map's expand and collapse animation also depends on a reflective property lookup by name, which breaks if code shrinking renames the setter. The layout should position its children correctly wherever it is placed, and the animation should keep working in release builds.

Right now onLayout passes l, t, r and b straight into each child's layout call. The content view gets (l, topDock, r, b). The map uses t as its top when expanded. The header's top is computed as t plus the status bar height. But a child's layout coordinates are relative to this ViewGroup, while l, t, r and b are this view's position inside its own parent. The code only works while the layout sits at (0, 0) in its parent. Any nonzero l shifts every child by that amount, any nonzero t shifts the expanded map and the header, and the content's bottom edge is wrong by t. The fix is to lay everything out in local space. Left becomes 0 and right becomes r - l. The content view's bottom becomes b - t. The expanded map starts at 0 and the header at getStatusBarHeight(). I'm keeping topDock and bottomDock as they are, since they are probably already computed in local terms in onMeasure; that needs a quick check.

The animator currently calls ObjectAnimator.ofInt with the string "gpsMapBottom". That finds setGpsMapBottom by reflection, which fails silently or crashes if the method is stripped or renamed. I could add a keep rule instead. An explicit Property is cleaner and avoids reflection: its get returns mapView.getBottom(), and its set delegates to setGpsMapBottom. The start and end values stay topDock and bottomDock, with duration 200, so the visible behaviour is unchanged.

A test should put this layout inside a parent with a nonzero offset or margin. It should then check that the header's top equals the status bar height and that the content and footer widths equal the layout's own width. It should also run the expand animation and confirm the map bottom reaches bottomDock.